In the combination-goods screen, the quantity-click handler and the plus/minus update methods use local names that mislead. The adapter's clickNum holds a step, not a count, and it is passed next to the actual displayed count. The activity's abs is a signed change, not an absolute value. Rename these so readers stop confusing step, count and delta. Behaviour must not change.

In the adapter's click listener, clickNum is first parsed from goods_num, but that value is thrown away. It is then reassigned to a step. The step is gCarton when isCarton is "1", getGoodsMininum when getIsGoodsnumTimes is "2", and otherwise 1. The step goes to zpInterface.clickNum together with a second parse of goods_num, which is the real count. So two integers of different meaning sit side by side, and the local shares its name with the interface method. I'll call the local clickMultiple, since it is the unit quantities move by. In CombinationAct, addUp and deleteUp compute abs as a difference between mynum and the stored goods count. In deleteUp the value is then passed negated into upItemData, so "abs" actively suggests the wrong thing. numChange describes it.

I'm keeping the renames purely local. The interface method name and the upItemData parameters stay as they are, so callers and implementers are untouched. The dead initial parse of goods_num into the step variable stays too, so the change can't alter any parse-failure behaviour. Each new name must replace every use within its own method, including the comments. A test of the click path should still see the same step and count arguments for the carton, multi-piece and plain cases. It should also see the same signed change reach upItemData on plus and minus.